The scene app widget and several other screens (device presenter, OTA guide, share device list, widget settings, humidity picker) import image-loading and color helpers from a package called `unnamed`: `ImageLoader`, `ColorResolver`, `DataSource2`, `BitmapRequest`, `LoadError` and similar. These do not line up with the libraries the app actually depends on, so the code cannot be built or maintained with confidence. The code should use Glide and the Android support library types directly. Icon loading and theme colors must keep working exactly as they do now.

In `SceneAppWidgetProvider` the icon request is posted to the main thread handler. It is built from `ImageLoader.with(context.getApplicationContext()).asBitmap()`, loads `appWidgetScene.icon`, applies `RequestOptions`, and attaches a listener. Its `onResourceReady` takes a `DataSource2` and returns false so that the target gets the bitmap. Later, `textEnableColor` and `textDisableColor` are resolved lazily through `ColorResolver.getColor` while each is still 0. The call shapes are plainly Glide's: `with`, `asBitmap`, `RequestBuilder`, `RequestListener` with `onLoadFailed`/`onResourceReady`, `AppWidgetTarget`. `getColor(context, id)` has the same shape as `ContextCompat.getColor`. Only the package and a few type names are unclear.

I could keep thin wrappers under those names. But that adds an indirection nobody asked for, and the other files need the same cleanup anyway. Pointing the imports straight at `com.bumptech.glide` and `android.support.v4.content.ContextCompat` keeps the call sites almost untouched. I keep `RequestBuilder`, `RequestListener`, `RequestOptions`, `Target`, `GlideException` and `AppWidgetTarget` by name in their real packages. `ImageLoader` becomes `Glide`, `ColorResolver` becomes `ContextCompat`, and `DataSource2` becomes `DataSource`.

The subtle part is the listener overrides. `@Override` only compiles if the parameter types match Glide's interface exactly. So the `onResourceReady` parameter has to change to `DataSource` here. In `AbsDevicePresenter`, `ImageTarget` becomes `Target`, `LoadError` becomes `GlideException`, and `BitmapRequest` becomes `RequestBuilder`. The lazy color logic and its 0-means-unresolved check stay as they are. `AbsDevicePresenter`, `OTAGuideActivity`, `MyDeviceViewHolder`, `AppWidgetActivity` and `HumiditySelectView` get the same import and call swaps. Other files probably use these names too, so a project-wide search for the `unnamed` package is needed. `ApiCallback` and `ActionTracker` stay under `unnamed` for now. I still need to check that the module's build declares Glide and support-v4.

The first test is that every module compiles with no `unnamed` image or color imports left. Beyond that, the widget should still show the scene icon, which means the listener keeps returning false so the `AppWidgetTarget` receives the bitmap. Enabled and disabled text should still get `mine_color_000000` and `mine_color_66666666`. The OTA guide image, the share list icons and the loading tint should look unchanged.